Code that catches and records non-fatal exceptions reaches the crash reporter in several different ways. Some call sites use `report`, others `record`, `logException` or `recordException`, and Kotlin sites go through an `instance` accessor. The alarm service is one of these, and it reports failures from volume restore, the notification, playback errors and adhan playback. Every call site should reach the crash reporter through a single `recordException` entry point, so that the reporting path is consistent and easy to maintain.

Right now `AlarmService` sends caught exceptions to `CrashReporter.INSTANCE.report(...)` in five places. These are restoring the original `STREAM_ALARM` volume, posting the stop-intent notification, `onPlaybackError`, starting the adhan URI, and adjusting the volume before `startPlayback(true)`. The same job is done by `report`, `record` and `logException` elsewhere in the project. That is the inconsistency I want gone. I will standardize on `recordException`, which some Kotlin callers already use. From Java it is still reached through `INSTANCE`, but Kotlin callers can call `CrashReporter.recordException` directly. So the reporter is probably an object with that one method, although I still need to check its declaration.

In this file each call just gets renamed. The surrounding behaviour stays as it is: the `Logger` calls, `player.stop()`, `stopAlarm(App.appContext, true)` and the `volumeAdjusted = false` fallback are all unchanged. The other callers have to move at the same time, in AppUtils, the alarm receivers, the widget updaters, QuranExtractor, PaywallViewModel, LocationDetector, AppInitializer and PrayerAlarmScheduler. Any leftover call to an old name will fail to compile, assuming the old methods are removed, and that makes missed call sites easy to find. A test should check that an exception thrown during playback or volume restore reaches `recordException` and that the alarm still stops.